When the ad SDK is initialised on a second Activity, the banner does not show on the new screen. The banner container made for the first Activity keeps being reused, so the banner stays attached to the old screen. Each Activity should get its own bottom banner.

Both initOnActivity overloads swap mActivity for the new Activity but leave view_root_banner alone. initBannerView adds the bottom-aligned container to the content view only once, probably guarded by view_root_banner being null. So on the second Activity it finds the old container, which still belongs to the previous Activity's view hierarchy, and never adds one to the new content view. I'll clear view_root_banner in both overloads when the incoming activity differs from mActivity. That way the existing create-once logic runs again for the new screen. Re-initialising on the same Activity keeps the container, so it is not added twice.

Rebuilding the container on every call would fix the stale reference but would stack duplicate containers on the same screen, so I compare Activities instead. I still need to check whether the held banner ad object is tied to the old container. If it is, the "request a new banner only when none is held" rule may place nothing in the fresh container, and the banner reference may need resetting too. The initBannerView doc comment changes to say "once per Activity". Tests should cover two things: switching Activities yields a new container attached to the new content view, and repeated init on the same Activity does not add a second one.